The file-download callback in the note list's all-application fragment takes parameters named p1, p2 and p3, and a comment has to explain what each one means. Readers should see the file id, stored path and open-after-download flag from the signature itself.

Right now the anonymous object that implements the (String, String, Boolean) -> Unit download consumer overrides invoke with p1, p2 and p3. A comment explains that these are the file id, the stored path and whether to open the file. The body turns backslashes in the path into slashes, keeps only the last segment with File(...).name, and hands the result to requestFileDownload. I'll rename the parameters to fileId, filePath and openAfterDownload. The comment then only needs to describe the backslash handling and can keep the "a\b\c.pdf" gives "c.pdf" example. I'm not changing the logic.

Renaming invoke's parameters in a Kotlin function-type implementation is safe. Callers pass arguments by position, so no call site needs to change. The same cleanup of single-letter lambda parameters is happening in another fragment too. The only behaviour a test needs to pin down is unchanged: a Windows-style path still gives just the file name.